The screenshot walker that starts the app and follows a list of steps can only reach views by id name or by text. It has no way to tap one row inside a list. That means screens that open only from a list item cannot be captured. Each saved image is also named just by its step, so repeated steps overwrite each other and the files do not sort in the order the steps ran. Steps should be able to point at a given row of a list, and the saved images should keep their run order.

Right now `shown` turns the step text into an id with getIdentifier. It then polls for up to 20000 ms, idling the main looper each time. On each pass it checks the latest showing dialog, then the screen by id, then falls back to Screens.find on the decor view by text. Nothing in that path can pick a child of a container. So I'll let a step read "list/N": the part before the slash is the list's id name, and N is the child position. When a second part is present, I cast the found view to ViewGroup and take getChildAt(N). The id lookup has to use only the first part. Otherwise "list/3" would never resolve as an id.

Caveats. getChildAt gives the laid-out child, not the adapter position. For a RecyclerView this probably means N counts visible rows only. If the child is missing it returns null, and the loop just keeps polling until it times out. A non-ViewGroup match would throw a ClassCastException, which seems fine for a bad step. The slash also can't go into a file name. So in the steps loop I'll keep a counter, prefix each save with it, and turn '/' into '-'. That gives ordered, unique, valid names. A test should check that a "list/N" step taps that row and that the saved files come out numbered in step order.